The shared text-size settings have cryptic names (h_size, i_size, k_size) that say nothing about their purpose, so callers like the rating screen and the popup video's loading text are hard to read. They need names that show the size each one represents, with no change in how anything looks.

Right now AppConfig holds three text sizes, h_size at 18, i_size at 14 and k_size at 16, next to better-named fields such as fontTitle and fontSmall. In PopupVideoView the full-screen "Loading..." TextView uses AppConfig.k_size. In AppRating the "enjoying" headline uses h_size and the skip and confirm buttons use i_size. A reader can't tell from these letters which size is larger.

I'm replacing them with textSizeLarge, textSizeNormal and textSizeMedium, matched by value: 18 is large, 14 is normal and 16 is medium. Here loadingView moves from k_size to textSizeMedium. I'm deleting the old fields outright instead of keeping aliases, so any usage I miss becomes a compile error rather than silently lingering. That means every remaining reference across the project still needs a search. The new fields must keep the same values, and loadConfig probably needs a check in case it sets these sizes. A test or visual check should confirm that the loading text still renders at 16 and the rating screen text is unchanged.